The pulse formatting helpers are reached through a `PulseFormatter` holder object, while the other formatters, such as `format` and `formatSleepTime`, are plain top-level functions. The pulse helpers should match that style so that every formatter is called the same way across the graph UI.

Right now `BloodPressureListItem` imports `PulseFormatter` and, only when `pulse` is non-null, builds the secondary line of text with `PulseFormatter.pulse(context, pulse).toString()`. The pulse helpers are becoming top-level functions in the `ui.common.formatter` package, like `format` and `formatSleepTime` already are. So the object reference has to go, and callers need to reach the function directly. The behaviour of this list item should not change. The null check stays, as do the Black60 body2 style and the `toString()` on the result.

I could import `pulse` the way the other call sites import `pulseValue` and `pulseRange`. But here the parameter is already named `pulse`. An unqualified call inside this function would be ambiguous to a reader and could collide with that name. So I drop the import and call it fully qualified as `com.syraren.healbegobe.ui.common.formatter.pulse`. The other call sites and the formatter itself are changing at the same time. I should still search the project for any remaining `PulseFormatter` references. A compile check is the main test, plus a check that the rendered pulse text is unchanged.